The cast controller class works, but it is hard to read and review. Local variables carry names like `v`, `v2`, `casty`, `mr` and `rm`, which say nothing about what they hold. Two references are fully qualified (`android.os.Handler`, `java.lang.Math.min`) for no clear reason. Anyone changing the playback, seek or route-discovery code has to decode these names first, and that invites mistakes. I want the names in this class to describe what they hold, with every piece of behaviour, including device discovery, seeking, progress updates and the public API, staying exactly as it is.

The class keeps a map of discovered devices keyed by `deviceId` and wraps a `CastSession` and its `RemoteMediaClient`. Nearly every public method gets the remote media client into a local called `v`, null-checks it, and then calls `pause`, `play`, `stop`, `seek`, `getStreamDuration` or `getApproximateStreamPosition` on it. The route callbacks and the refresh runnable build a `DiscoveredDevice` called `casty`. The runnable keeps the route list in `mr` and, further down, a second media client in `rm`. In `seek` the clamped target position is `v2`. None of these names says what the variable holds, and using `v` and `rm` for the same kind of object in different places makes the code look less uniform than it is.

This is a readability problem, not a functional one. I plan to rename each variable after what it holds: `client` for every `RemoteMediaClient`, `device` for every `DiscoveredDevice`, `routes` for the route list and `target` for the computed seek position. I am choosing plain renames over deeper restructuring, such as pulling the repeated "connected, get the client, null-check" sequence into a helper. Those repeated blocks are not identical. `canSeek`, `stop` and `seek` check `castSession` directly. `pause`, `resume` and `playCastMedia` also require `castFeatureEnabled` and `initialized`. The getters go through `isConnected()`. Merging them would mean deciding which guard wins, and that is a behaviour change I do not want mixed into a cleanup.

I also want to drop the fully qualified `android.os.Handler` on the `handler` field and `java.lang.Math.min` in `seek`. `java.lang` is imported implicitly. Still, I have to confirm that nothing named `Math` in this package or the file's imports would shadow it. For `Handler`, the file needs an `android.os.Handler` import, and no other `Handler` type (for example the `java.util.logging` one) may be imported. If either condition fails, the short name either will not compile or will quietly bind to the wrong type, so I will check the import block before relying on it.

Most of the edge cases concern shadowing. I need to make sure the class has no field named `client`, `device`, `routes` or `target` that a new local would hide. This matters most in the refresh runnable, which is an inner class and reads outer fields such as `castSession`, `castContext`, `mediaRouter` and `progressListener` without qualification. In `seek`, the clamping logic stays the same. When `getStreamDuration()` is above zero, the absolute or relative target is capped at the duration. Otherwise the position is used without a cap. Either way the result is written back to `position` and passed to `MediaSeekOptions` with `RESUME_STATE_UNCHANGED`.

Outside this file, nothing should need to change, because only method-local names change and no public signature does. `handler` stays a public field with the same type, so callers that access it are unaffected.

The existing tests should pass unchanged, because the behaviour is meant to be identical. If I add tests, they should pin down the behaviour most at risk from a slip during renaming. `seek` should cap the position at the stream duration when that duration is positive and should leave it uncapped otherwise. `canSeek` and `isLiveStream` should disagree for an item whose duration is zero or less. `resume` and `playCastMedia` should remove the progress listener and then add it back with the 10 000 ms interval. The route callbacks should add, replace or remove entries by `deviceId` and pass the listener a copy of the current values.